In PhoneBookController, the field called screenWidth does not hold the screen width. It holds the dialog's width, which is 20 pixels less than the screen, yet its comment calls it the screen width. The name and comment should say what the value is, so that nobody reuses it by mistake where the real screen width is needed.

The field is set from ((MainActivity)callerContext).GetScreenWidth() minus 20 and then passed to getWindow().setLayout together with MATCH_PARENT for the height. The comment next to that code already says the dialog is 20 pixels narrower than the screen, so the value is the dialog width. The field's name and its Javadoc still say "screen width". That mismatch is a trap for anyone who later reads the field for layout maths that needs the true screen width.

I could drop the subtraction and keep the name. That would change the dialog's size, though, and break the match with the search bar width computed earlier, so renaming is the right fix. I'll call it dialogWidth and rewrite the Javadoc to say it is 20 pixels less than the screen width. Because the field is private, all its uses are in this class. I still need to check the rest of the file for any other reads of screenWidth and rename those too. Behaviour stays exactly the same, so there is nothing new for a test to pin down beyond the dialog keeping the same size.